The member-selection adapter, and similar adapters and holders in the meeting screens, carry leftover clutter: redundant casts on findViewById results and throwaway locals that only get returned. This adds noise and lint warnings. Clean them up without changing behaviour, including the existing null-root inflation.

In MemberSelectAdapter, onCreateViewHolder inflates member_select_item with a null root. It stores the new MemberSelectViewHolder in a local variable and then returns that variable. The holder's constructor casts the result of findViewById(R.id.iv_avatar) to ImageView. findViewById is generic, so the assignment to the ImageView field already infers the type, and the cast is redundant. The local adds nothing either. I return the new holder directly and drop the cast. Nothing about runtime behaviour changes. The null-root inflation stays as it is, along with its comment, because changing how layout params are applied is a separate decision.

The same pattern shows up elsewhere, so I clean those up in the same pass. That covers InviteMemberAdapter, the ViewHolder in MemberSelectActivity, the casts in CommLayoutAdapter's holder and MeetingActivity's loadAvatar call, and the aliasing locals in MeetingChatLayout and the select toggle. The getViewList() and getDataList() casts in MeetingChatLayout are dropped as well. No new tests are needed. An existing list-rendering test, if there is one, should still pass.